The thread lookup code in V8ThreadManager, and the timer cleanup in V8Timer, cast values that already carry the right generic type. V8ServiceThread references are cast from a WeakReference<V8ServiceThread>, and CallbackType is cast from the timer callback collection. These casts add noise and hide the real typing. They should go, while runtime behaviour stays exactly the same.

In V8ThreadManager, the instance-id lookup gets a WeakReference from each map in turn: a thread map, the current thread map, then mThreadMap. The status-change loop walks threadMap.values() as WeakReference<V8ServiceThread>. In both places the result of get() is cast to V8ServiceThread. The local variables v8ServiceThreadWeakReference and w are declared as WeakReference<V8ServiceThread>, so get() already returns V8ServiceThread and the cast does nothing. V8Timer's cast on callbacks.valueAt(i) is the same kind of leftover, and it probably compiles without the cast only because callbacks has a typed declaration. I still need to confirm that declaration.

I will drop only the redundant casts. I will leave the raw (WeakReference) casts on the map get() calls alone, because removing them depends on how the maps are declared, and that is a broader change. Null handling stays the same: in the lookup a null reference moves on to the next map and a cleared referent still returns null, and in the changeStatus loop both are skipped. There is no behaviour to test beyond making sure the module compiles and the existing lookup and timer tests still pass.